On the registration screen the "send SMS code" button can be tapped again while a request is still in flight, which sends duplicate verification texts. It should stay blocked until the request comes back, and be usable again after a failure. Leaving the screen should not leave pending messages that fire afterwards.

Right now, once the phone checks pass and sms_toast is false, the click handler builds the map with uid and phone and fires the request, but nothing guards against a second tap before onSucceed or onFailed runs. sms_btn_bool probably gates the click, so I'll set it false as soon as the request is about to be sent. On success I only want it to stay false when pbRadioDataTask.code is 1000, because that is when handler gets message 1 and the countdown starts. Any other code means the user must be able to retry, so it becomes true. onFailed sets it back to true before the toast.

Separately, onDestroy sets stopThread but leaves queued handler messages, which could touch views after the activity is gone. Clearing them with removeCallbacksAndMessages(null) fixes that. Tests should check that a double tap sends one request, that the button re-enables on a failure or a non-1000 code, and that nothing fires after destroy.